The screens each import the user-interaction tracker from a different package and call it under different names: track, record and so on. Toast calls are just as mixed: showText, showRes and showWithDuration. The label edit screen is one of these. It still points at an old tracker location and the old toast method names, so it no longer lines up with the shared utilities the rest of the app is moving to. It should use the single shared tracker and the unified toast call. Behaviour stays the same: the same messages under the same conditions, and interactions recorded as before.

In LabelEditActivity, onUserInteraction calls UserInteractionTracker.track(), imported from app.core.stats.tracker.interaction, and then defers to super. Every toast goes through TextToast.showText. That covers the offline failure message (tag_edit_fail) in the click listener and in the dialog callback, the success message in finishWithResult, the label-limit message (add_tag_only_10 with maxLabersCount), and the duplicate-label message (tag_edit_exists). Sibling screens like HomeActivity, FeedbackActivity and OcrPhotoIdentifyResultActivity each pull the tracker from yet another package. They are all being moved onto app.interaction.UserInteractionTracker, and their toasts onto TextToast.show or, for the duration toast, showOnBottom. This file has to follow, or it will stop compiling once the old entry points go away.

The fix is a mechanical rename in this file. The import becomes app.interaction.UserInteractionTracker, the tracker call becomes recordInteraction(), and every showText becomes show. I keep the call order in onUserInteraction, tracker first and then super. I leave every guard alone: the network check, the isLabelCountLimited check, the isAdded check and the showToast flag. Only the method names change. I'm not adding a local wrapper or a compatibility alias for the old names. That would keep the divergence alive, and the point is a single API used everywhere.

One thing to check is that TextToast.show accepts a plain String here. That is what getString already returns, including the formatted add_tag_only_10 case, so no overload ambiguity should come up. It also needs a look whether the old tracker package is used anywhere else in this module. A test should pin down that a user interaction on this screen reaches the shared tracker. It should also cover the toast cases: the fail toast when there is no network, the limit toast at the cap when showToast is true, no toast when showToast is false, and the success toast before the result intent is set.